The address DAO insists on mutable lists. getAll hands back LiveData of a MutableList, and insertAll and update only accept MutableList. Callers holding read-only lists have to copy them first, and observers get a list type that invites editing. The DAO should take and return plain read-only lists.

Right now AddressDao's getAll returns LiveData<MutableList<AddressInfo>>, and insertAll and update take MutableList<AddressInfo>. Room doesn't need mutability for any of these. An insert or update only reads the collection, and the observed query can be typed as a List. So the mutable types only push copies onto callers and suggest that observers may edit the emitted list. The new SearchHistoryDao already uses Flow<List<...>>, and I want the address DAO to match it. I'm switching those three signatures to List. Widening the parameters won't break callers that pass a MutableList. Narrowing the getAll return type will break any observer that mutates or assigns the emitted value as a MutableList, so I need to review those call sites.

I'm leaving test() as MutableList for now because it's a separate synchronous query; it may deserve the same treatment later. A test should insert from a read-only list and check that getAll emits all rows. It should also update a read-only list and check that the changes persist, and confirm that REPLACE still overwrites on a matching id.